The slider track drawing, and the other Canvas-based drawing around it, is hard to read and maintain. It casts its draw receiver to an unclear type, n0.d_2, and calls its line and circle drawing through cryptic static members such as X and u. I want this code written against Compose's DrawScope, with drawing calls whose names say what they draw. What gets drawn must not change at all, so later changes to the track or the thumb can be reviewed with confidence.

Right now invoke casts its argument to n0.d_2 and checks it as "$this$Canvas". It takes the vertical centre from half the height of Canvas.e(). It insets both ends of the track by half the stroke width (px) and draws the track with n0.d_2.X from px to d at that height. It then clamps fraction to 0..1, places the thumb from the start or, when reverse is set, from the end, and draws it with n0.d_2.u. Nothing in the names n0.d_2, X or u says this is a DrawScope doing a line and a circle, and the same pattern shows up in the now-line, edge-gradient, scroll-thumb and animated-icon painters.

I'm changing the declared receiver type to androidx.compose.ui.graphics.drawscope.DrawScope and sending the two draw calls through plainly named line and circle helpers. I'm not calling DrawScope's extension functions directly, because these call sites pass trailing arguments plus an int (496 for the line, 120 for the circle) that is probably a default-parameter mask. I'm not confident that rewriting every call into explicit named arguments keeps the same defaults. A helper with the same argument order keeps each call unchanged apart from the name. The other drawers get the same treatment: drawLine, drawRect, drawRoundRect, drawPath and a vertical-gradient brush, with the stroke type renamed to Stroke. I still need to look at whether other callers of n0.d_2 remain.

Geometry must not move. A test should pin the track endpoints at (px, h) and (d, h), the thumb at px + (d − px)·f when not reversed and at d − (d − px)·f when reversed, and a fraction of 1.4 clamped to the end of the track.